On the holo table screen, a sideways scroll (a tilted mouse wheel or a trackpad swiped across) over the map changes the zoom level, and over the list it moves one row. A purely horizontal scroll should do nothing to either. Only vertical wheel movement should zoom the map or scroll the list.

In mouseScrolled, both the list branch and the map branch turn the vertical amount into a step with `scrollY > 0.0 ? -1 : 1`. Any value that is not positive counts as a downward notch, and that includes exactly 0. A sideways gesture arrives with a vertical amount of 0, so it moves the list one row and steps the map to the next HoloView in VIEWS, which is a zoom out.

I'll derive the step from Math.signum(scrollY) instead. That keeps the direction for real up and down notches and gives 0 when the vertical amount is 0. For the list, `scroll -= (int) Math.signum(scrollY)` leaves the offset alone. For the map, `index - signum` is still clamped to the bounds of VIEWS, so the view stays as it is. The list bounds are still applied on the next render.

The map branch goes on after picking `next`; it also captures the world point under the cursor. Whether the later recentring still runs on a zero step needs a look. A test should build the screen, call mouseScrolled at the centre of MAP with a horizontal amount of 1 and a vertical amount of 0, and check that the view field is unchanged.